The databinding classes in this package each carry a parent-aware `inflate` overload and a `bind` helper, and nothing needs them. Every screen is inflated standalone. Trim each binding down to the single-argument `inflate(LayoutInflater)` so these classes stay small and uniform.

Right now `SettingsBinding.inflate(LayoutInflater)` only forwards to `inflate(inflater, null, false)`. That overload inflates `R.layout.settings` against the parent with attachToRoot false, optionally calls `parent.addView`, and then hands off to `bind`, which just calls the constructor. Callers apparently always go through the single-argument form, so every call ends up at null and false, and the extra layers add nothing. I'll fold all of it into one line that inflates with a null parent and passes the view to the constructor. Then the `ViewGroup` import is unused and goes.

The same collapse applies to `AiBinding`, `FrontBinding`, `LessonBinding`, `MessageBinding` and the other bindings, so they stay consistent. Before deleting anything I still need to search the project for callers of the three-argument `inflate` or of `bind`. Any such caller would break. Behaviour for the single-argument path is unchanged, and a test only has to confirm that `inflate` returns a binding whose root comes from the right layout.